Computing the allocation size for a complex record fails whenever its tile list or caption list is non-empty, so such records cannot be passed across the boundary. Each element should count as its fixed byte size: 32 per tile, 20 per caption.

Right now `FfiConverterComplexRecord` builds a list of per-element sizes for the tiles and another for the captions, then passes each list to `CollectionsKt.sumOfLong`. The trouble is that each entry is added as `new Timestamp(32L)` or `new Timestamp(20L)` rather than as a long. `sumOfLong` treats its elements as `Long`, so a non-empty list probably fails with a cast error instead of yielding 32 or 20 per element. Only empty lists get through. The fix is to box the sizes as `Long.valueOf(...)`. Collapsing each loop into a count times a constant would also work, but I'll keep the list-and-sum shape so this converter still matches its siblings.

The same `Timestamp` boxing appears in many other converters, including `RectListConverter`, `DoubleListConverter`, `SceneConverter` and `PaginationStyle`, and they need the same fix. The `getClass()` null check on each element stays in place, so a null entry still throws before it is counted. Tests should size records with empty, single and multiple tiles and captions. They should assert that the total rises by 32 per tile and 20 per caption, and that the two extra 4-byte fields are still included.